The home screen class is hard to read and maintain. It refers to the fragment manager, fragment transactions, the action bar and alert dialogs through types and methods with unclear short names. It also builds dialogs by writing straight into the builder's internal fields. Two of the fragments it opens have names that no longer describe what they show. I want this class written against the normal public AndroidX/AppCompat API, with clear fragment names, and kept in line with the renamed confirm-listener callback and the token callback. Behaviour for users must stay the same.

Right now this class holds its fragment manager as an `L_2`, its pending-medicine dialog as an `e.j_2`, and fragments as `t_2`. It sets the title through `A()` with `x`/`w`. `showFragment` builds a transaction with `new a_2(fragmentManager)` and then calls `j`, `c` and `e(false)`. From context, those probably mean replace into `R.id.fragmentHome`, add to the back stack, and commit. Nobody can tell that from the code without checking each one, and every new feature touching navigation pays that cost again.

The dialog code is the worst part. For the "Medicamento Pendiente" dialog, the builder `i_2` gets its title, message and cancelable flag through short method names. The buttons, though, are set by casting `dialogBuilder.r` to `e_2` and assigning `h`/`i` for the positive button and `j`/`k` for the negative one. That depends on the builder's internal parameter layout. It should be `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`, followed by `create()`. The public calls do the same thing, and no field layout can shift under them. I'll keep the behaviour exactly as it is. The URL branch gets only a positive button wired to `DialogActionListener2(urlLink, this)`. The other branch gets both buttons, with action codes 1 and 2. The dialog stays non-cancelable at both the builder and the dialog level, and any existing dialog is still cancelled before a new one is built.

For fragments, I'll use `getSupportFragmentManager()` typed as `FragmentManager` and `beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. I could instead keep constructing the transaction record directly, as the code does now, but that ties us to an internal class for no gain. I'm keeping plain `commit()` rather than the state-loss variant, because the `false` argument looks like the ordinary commit path. The `isFinishing()` guard stays in both `showFragment` and `showSelectedFragment`. The fragments for menu codes 2 and 6 get clearer class names, one for order history and one for pending orders. Their titles, `R.string.title_state` and `R.string.title_pending`, stay the same. The renames have to land in the fragment classes themselves and in any other place that creates them.

Other files move with this class. `ConfirmListener` now declares `setConfirmed(boolean)` rather than `onCloseRequested`, so the override here has to be renamed. Its body, the survey-preference handling, stays as it is. Next, the Firebase token upload moves from `addOnSuccessListener` to `addOnCompleteListener`. That means `TokenUploadCallback` has to implement the completion listener. It will then receive a `Task` and must check for success itself before reading the token. I still need to check that class so a failed token fetch doesn't turn into an upload of nothing. I'm also adding a public initial-code constant that other screens probably want to reference, and I need to check where it gets used.

On edge cases, `dialog2` changes type to `AlertDialog`, so anything outside that reads it needs a look. `setTitle(CharSequence)` and `setTitle(int)` still do nothing when there's no action bar. The raw resource id passed to `setTitle` in the first branch of `showSelectedFragment` stays as it is for now.

Tests should pin down the following. Selecting code 2 or 6 puts the right fragment into `R.id.fragmentHome`, sets the expected title, and adds a back-stack entry. Calling `showFragment` while finishing commits nothing. The pending-medicine dialog is non-cancelable and has exactly one button in the URL case and two in the other. Pressing each button gives its listener the right code. Finally, the token callback does nothing when the task fails.